Recurring MRAID calendar events are saved wrongly. A weekly event always recurs on Sunday, no matter which day it actually starts on. When the repeat rule has an expiry date, that date replaces the event's end time, so the first occurrence stretches all the way to the expiry and the recurrence itself never stops. Weekly events should repeat on the weekday they start. An expiry should end the series while the first occurrence keeps its real end time.

Today the scheduler builds the RRULE as "FREQ=" plus the frequency. For WEEKLY it always appends ";BYDAY=SU", so an event starting on a Wednesday gets moved to Sundays. When getExpires() is non-null, it overwrites the END_TIME extra with the expiry timestamp. That turns the first instance into one huge event, and the rule has no bound at all. I'll derive BYDAY from the event's start: a Calendar in the device's default time zone, mapping DAY_OF_WEEK (1 = Sunday) to SU through SA. I use the local zone because that is the day the user sees the event on. If getStart() is null there is nothing to derive, so I leave BYDAY off instead of guessing.

For expiry I'll express the end as part of the recurrence. I leave END_TIME alone and append ";UNTIL=" with the expiry formatted as yyyyMMdd'T'HHmmss'Z' in UTC. I use Locale.US so the digits stay ASCII on any device locale. Because the intent extra is replaced with rule plus UNTIL, the earlier RRULE put is simply overwritten. Tests should cover a few things. A weekly event starting midweek should get the matching BYDAY. A start near midnight should use the local-zone day. A null start should produce no BYDAY. An expiry should leave END_TIME as the event end and produce a correctly formatted UTC UNTIL. Whether other frequencies or callers rely on the old END_TIME behaviour still needs a look.